The background task still calls the helper names for the startup check and for clearing the protection password. Those helpers are being renamed in the shared utility classes, so this class must follow. Otherwise the build breaks and the password may stop being cleared after use.

Right now `run` calls `IntegrityGuard.ensureIntegrity(activity)` before it opens the session through `ActivationHandshake.connect`. Later, inside a finally block, it calls `UserDataVault.wipe(protectionPassword)` and then `UserDataVault.deleteRecursively(stagingDirectory)`. The helpers themselves are being renamed in their own classes. That is probably to give the guard a shorter verb and to say plainly that the vault method clears a character array, not some other buffer type. Once that happens, these two call sites no longer resolve. The simplest fix is to point them at the new names, `enforce` and `wipeChars`. I don't want to keep deprecated aliases around in the helpers just for this one caller.

The arguments stay the same, and so does where each call sits. The guard still runs first in the try, before any network work. The password is still cleared in the finally before the staging directory is deleted, so it is cleared on both the success path and the failure path. I still need to search for any other callers of the old names. A test should check that `protectionPassword` is zeroed after the export ends, including when it throws, and that the staging directory is gone afterwards.